The app carries more than one copy of the checkable tree list classes, in separate packages (the old base package and the treeview package among them), and their check flags do not use the same names. The task tree adapter still depends on the old base copy. I want every screen, this adapter included, to use one shared tree implementation, so the old copies can be deleted. This avoids two versions drifting apart. Select-all and the "all selected" count in the task tree must behave exactly as they do now.

TaskTreeAdapter imports TreeAdapter and TreeNode from the old base tree package and TreeNodeAdapter from the activity adapter package. In three places it walks editAllSelList and counts the nodes whose getParent() is null and that are both isChecked() and isAllChildChecked(). In two places it sets select-all by calling setAllChildChecked and setChecked on every entry. The shared tree node class in the node package holds the same state under another name. Its flag is allChecked, documented as "the node and every node under it are checked", with isAllChecked and setAllChecked. There is also a separate halfChecked flag. So this adapter stops compiling once the base package goes away, and it has to move over.

I could add isAllChildChecked and setAllChildChecked as aliases on the shared node to keep this file unchanged. That would leave two names for one flag, which is the kind of drift I am trying to remove. TreeShopWin is already moving from the treeview package to the same node package. So I change the imports to the node package and rename the five calls. TreeNodeAdapter also moves, to the activity tree package. I still need to check that it exists there and now extends the shared TreeAdapter. Otherwise the types passed around in this file will not line up.

The meaning should match, but it is worth a check. The shared TreeAdapter.setChecked pushes the check down the subtree. It then recomputes each ancestor from its children: checked when any child is checked, all-checked when every child is. The counting condition still needs both isChecked and isAllChecked, so a root with only some children checked is not counted. If the old class set allChildChecked under slightly different rules, the count could shift. I should compare how the old base TreeAdapter updated parents. The shared TreeNode is now generic, so raw uses in this file may only bring warnings.

A test should build a small forest of roots with children, call select-all, and check that every node reports isChecked and isAllChecked. It should also check that the counted roots equal the number of roots. Clearing one leaf through setChecked should then leave its root out of the count, while the other roots stay counted.